The Robolectric test comments in the app's test suite begin with "job:" or a numbered "job 7.2:"/"job 8.1:" style label before the plain description of what each test covers. These labels point at an outside job list that readers of the tests don't have, so they add noise and can mislead once that list drifts. The comment on each @Test should just say, in plain words, what user-facing behaviour the test exercises. This should hold across the me-tab, account, orders, ordering and location-failure tests. The test names, bodies and assertions are to stay exactly as they are.

Each test method in this class carries a trailing comment on its @Test line that starts with "job:" and then describes the behaviour covered. Examples are the "me" tab showing name, coupon balance and order badges, coupons, delivery addresses, the AMap-unavailable address flow, calling customer service, about us, the help centre and settings links. The sibling test classes use the same pattern. Some of them number the label, such as "job 7.2" in the location-failure test and "job 8.1" through "job 8.4" in the ordering tests. The description after the colon already says everything a reader needs. The prefix only ties the comment to a numbering scheme that lives outside the code.

The cleanest fix is to drop the prefix and keep the description word for word. I considered turning the labels into something the code can see, such as a custom annotation or a naming convention in the method names. But nothing in the tests reads these labels, and the method names like couponScreenShowsBalance and helpCentreOpensTopic already say what they check. Moving the comments into Javadoc blocks would also churn lines for no gain. So I keep the single-line trailing comment form and only strip the label.

There are a few things to watch. The numbered variants carry a number before the colon, so I remove the whole "job N.N:" piece and not just the word. The descriptions have to come through unchanged, including their punctuation and quoted words like "me". I also leave alone any comments that never had the label. None of the test bodies, annotations or imports change. The class-level @Config on the ordering tests and the helper calls like signIn and post stay as they are.

The same edit goes through every test class that uses the prefix. That means this one plus the account, orders, ordering and location-failure tests, and probably a few others in the suite that I should grep for "// job" to be sure none are missed. Any document that indexed tests by these job numbers would lose its anchor. That is part of the point, but it is worth a quick search for references before finishing.

Since only comments change, no new test is needed. What matters is that the suite still compiles and every existing test runs with the same result. A final search for the "job" prefix across the test sources should come back empty, and that confirms the cleanup is complete.